The time spinner in the advanced search screen is wired up through an adapter with a generic numbered name, `adapter2`. That makes the setup code harder to read and easy to confuse with other adapters. It should carry a name that says which spinner it feeds, with behaviour left exactly as it is.

Right now the code loads the `time_array` string resources into `result2` and finds `spinner_time`. It builds an `ArrayAdapter` from `R.layout.spinner_item` and stores it in a local called `adapter2`. It sets the same layout as the drop-down resource, attaches the adapter to `timeSpinner` and selects position 0. The name `adapter2` says nothing about its role. A reader has to trace it down to `timeSpinner.setAdapter` to see it is the time adapter, and the "2" suggests a sibling adapter exists somewhere in the method, which invites mix-ups.

I'll rename the local to `timeAdapter` so it matches `timeSpinner`. The constructor arguments, drop-down resource, `setAdapter` call and `setSelection(0)` all stay as they are. I'm leaving `result2` alone to keep this change small, though it could get the same treatment later. The variable is local, so no other file is affected. I only need to update every use inside this block, and the compiler will catch any I miss. No new test is needed beyond checking that the time spinner still shows the same entries with the first one selected.